The touch-handling and random-pick code in the main activity works, but it is harder to read than it needs to be. The action switch combines the masked action with the raw action through an AND that needs a comment to explain it. Some temporary variables add nothing, and a trailing "+ 0" sits on random ranges. In the scan tick, a local named `v` hides the touched view, and a pointer index carries an unclear "1" suffix. I want this tidied so that it reads plainly. Scanning, vibration, blinking, pointer hand-off and the truth/lie odds must behave exactly as they do today.

Right now the onTouch listener computes `action` from `event.getActionMasked()` and then switches on `action & event.getAction()`. The masked action is the raw action with the pointer-index bits cleared, so ANDing it back with the raw value gives the masked value again. The comment above the switch admits this. The expression looks like it is doing something when it is not, so switching on `action` directly says the same thing in fewer words and lets the comment go.

Inside the scan timer's Runnable and the earlier timer Runnable, the code copies `frameIndex` into a local `i` and then uses it once to build the image name. Nothing changes `frameIndex` between that read and the `setimg` call, because the increment comes after it, on the same UI-thread run. Reading the field inline therefore gives the same frame name and the same ordering. The vibration code in the scan tick declares `Vibrator v`. That compiles, because it sits inside the anonymous class's method, but it hides the `final View v` parameter of onTouch. Anyone reading or later editing that block could reach for the view and get the vibrator. I am renaming it to `vibrator`, which also matches the name the ACTION_UP branch already uses.

In the pointer-up branch, `pointerIndex1` is the only pointer index in scope, so the suffix is unclear and misleading. I am renaming it to `pointerIndex` and updating its uses in `getPointerId` and in the `newPointerIndex` ternary. The extraction with ACTION_POINTER_INDEX_MASK and the shift stays as it is, and so does the hand-off rule: index 0 passes to 1, any other index passes to 0.

The two random draws, `rand.nextInt(16) + 0` and `rand.nextInt(2) + 0`, drop the no-op addition. The ranges stay 0..15 and 0..1, so the even/odd truth-lie split and the green-image choice keep the same odds the comments describe. I am not touching the surrounding logic, including how a stored override interacts with `n`. This is meant to be a rename-and-simplify pass only, with no other files affected.

Since nothing here should change behaviour, a test should pin down equivalence. A down/move/up sequence should still advance the finger frames in order, vibrate on each tick and blink the label. A two-finger sequence where the active pointer lifts should cancel the timer and move tracking to the other pointer. Over many draws, the outcome distribution should stay even. A check that switching on the masked action matches the old AND for pointer-down and pointer-up raw actions carrying a non-zero index would also be cheap.